The share grid adapter has no way to receive its row titles: the list is private, starts as null, and binding a row forces it non-null, so rows crash instead of showing their titles. The adapter should receive its titles when created.

Today ShareGridAdapter has an empty constructor and a private nullable titles array. In convert it reads titles!![i!!] using the holder's position. Nothing in the class I'm touching assigns titles. If nothing else in the file does either, every bind throws a null-pointer error. A setter would leave a window where the adapter exists without titles. Making titles a constructor parameter of type non-null Array<String> closes that window, and convert can index it directly.

Each call site that builds ShareGridAdapter() with no arguments probably has to pass the titles array now. I still need to find those call sites and update them. One requirement stays: the array needs an entry for every row position, otherwise indexing throws. I'll keep a comment saying so. A test should build the adapter with titles and a matching list of ShareEntity1 items, then check that each row's R.id.type text equals the title at that position.